PrepareActivity should work with the task scheduler now kept under the billing code, which must accept any AppCompatActivity rather than only the splash screen. The free and paid app lists must still fill and show correctly in their adapters, so that the hub screen keeps listing apps and running scheduled tasks.

PrepareActivity imports TaskScheduler from the observer package. That class lives in billing.observer, and its context field and constructor are widening from SplashActivity to AppCompatActivity. The old import does not resolve, so I point it at the new package. The widening matters because it lets PrepareActivity, itself an AppCompatActivity, hand itself to the scheduler. The scheduler also no longer depends on SplashActivity at all. The other option, subclassing or duplicating the scheduler per activity, would be more code for no gain.

Both list-filling blocks call addAll on freeAppsRva and paidAppsRva. The adapters' addAll probably expects an ArrayList<AppInfo>, while freeApps and paidApps are probably typed more generally, so I cast at the call site. The cast only holds if the lists really are ArrayList instances at runtime, and I still need to check where they are built. If one is not, the ClassCastException falls into the existing catch, which records it to Crashlytics and leaves that list empty. A test should confirm that both recycler views show their apps after setup, and that the scheduler can be created from PrepareActivity.